The method that starts a pay server request (sending an SMS code, performing a pay action, fetching a bank agreement) is named `c`. That name says nothing at call sites like `send.c(...)`, which makes the payment dialogs hard to read. It should carry a name that says it starts the request.

`PayServerRequest` is an abstract AsyncTask. Its public final method `c(String... params)` only calls `executeOnExecutor(THREAD_POOL_EXECUTOR, params)`. In `PaySmsDialog`, `send.c(...)` fires the SMS request with the password type, the pay password, an empty third slot and `flag_addinfo`. `payAction.c(...)` fires the payment with the SMS code in that third slot and "0" last. Reading either call means jumping to the base class to learn that `c` means "run this task". I'm renaming it to `start`, which fits the `mTimeCount.start()` call right beside it.

This is a pure rename: the thread pool, the argument arrays and their order all stay the same. The method is final, so no subclass overrides it. Every caller has to change together, including `getAgreement` and the two request sites in `PaySelectSmsDialog`. I still need a project-wide search for other `.c(` callers on `PayServerRequest` subclasses. I should take care not to touch the unrelated `c` helpers on `h`. A compile is the main check. A test could also confirm that `start` runs the task with the exact params it was given.